ImageProcessTask has two robustness problems. When it loads a bitmap from a URL, the network stream is never closed, so connections and file handles leak. In the PhotoEditorActivity result path, applying the effect assumes the result list holds two bitmaps and can crash if it holds fewer. Both paths should fail gracefully instead.

In the default branch of the background work, the task opens a stream with new URL(...).openStream() and passes it straight into BitmapFactory.decodeStream. Nothing ever closes it. Every call leaves the connection's stream open, and if decoding throws, the catch only prints the stack trace. I'll open the stream in a try-with-resources header so it closes on success and on failure alike. That needs an import of InputStream. The existing catch of Exception still covers both opening and closing, so a failure to open or decode still gives a null bitmap, as the comment says.

In the result handling for case 2, when applyEffect is set, list3.get(0) and list3.get(1) are read without any size check, so a shorter list throws IndexOutOfBoundsException on the UI thread. I'll add list3.size() > 1 to the condition. A short list then skips SquareFragment.show and falls through to whatever follows the if block. I still need to check that this later code handles a short list too. A test should confirm that a one-element list with applyEffect on does not crash, and that a failed URL load still returns null without leaking the stream.